The data-binding classes match and notify variables by hard-coded numeric ids such as 22, 21, 128 and 138. If the generated id table is renumbered, for example after a variable is added to a layout, these literals silently point at the wrong variable. Then setVariable ignores or misroutes values and change notifications fire for the wrong property. The bindings should stay correct whenever the ids shift.

In the schedule item binding, setVariable compares variableId against the literals 22, 21, 128 and 138 and dispatches to setColumnTime, setColumnName, setSettingColumn and setSubtitle. The setters for columnTime, columnName and settingColumn also call notifyPropertyChanged with 22, 21 and 128. Nothing ties these numbers to the generated id table, so they are correct only while that table happens to assign these values. If they drift, an id that no longer matches returns false, or a value is cast to the wrong type, and observers hear about the wrong property. The comment above the checks only restates the numbers. The same pattern appears in many other binding classes: profile 113, isPremium 83, emoji 37, title 147 and others. It needs fixing across all of them, not just this file.

I'll refer to the named constants in com.draladex.BR, such as columnTime, columnName, settingColumn and subtitle. The setVariable check and its matching notifyPropertyChanged call must use the same symbol, so that notification and dispatch cannot disagree. I'll spell out the fully qualified name rather than add an import, which keeps the edit mechanical and avoids clashing with any other BR class. The casts, dirty-flag bits and the false return for unknown ids stay as they are. The comments that quote raw numbers will go stale and probably need a look. A test should set each variable through setVariable using the BR constant, check that it returns true, and check that the observer receives that same constant.